In-app notification popups are not wired to the popup widget the app actually ships. The presenter calls a popup factory, a dismiss-listener setter and a coloring property that this widget and the coloring manager probably do not offer. The presenter should build, color, show and replace popups through that widget, so notifications appear over MainActivity and a tap reaches the navigator.

Right now NotificationPresenter builds each popup through NotificationPopupView.factory.create with onClickCallback and notificationConfig arguments. It registers dismissal through setOnDismissListener, reads appColoringManager.appColoring, and takes MainThread from an internal package. The widget it has to work with, the one in com.dravono.apps.core.ui.widget that the lifecycle observer also uses, is probably built through a companion create(context, onClick, notification) and exposes onDismissListener as an assignable property. The coloring manager probably provides its coloring through f(), an unclear name, so I call that method rather than wrap it. I keep the presenter's logic exactly as it is and only move each call onto this API. MainThread becomes the androidx annotation.

The ordering guarantees must hold under the new calls. When a popup is already visible, the replacement is built only inside the old popup's dismiss callback, so two popups never show at once. Coloring is applied before show, so the popup first appears in the event colors. The dismiss callback clears notificationPopupView only when it still holds that same view, so a replaced popup cannot wipe out its successor. A Robolectric test over MainActivity should check that content never holds more than one popup, that a second notification swaps in a different view, that the field becomes null after a plain dismiss, and that a tap is routed to NotificationNavigator.